When several tracks (an album, artist, folder and so on) are added to a playlist, the "Already Inserted" toast shows whenever the last track was already there, even if others were newly added. It should appear only when every track was already in the playlist.

Today, in each loop that adds a group of songs to a playlist, I look up the path with dbAdapter.getPlaylistSongDATA. If the track is already present, I set flagAlbum to false and close the cursor. Otherwise I set it to true and insert. Because the flag is overwritten on every iteration, the final toast reflects only the last track. The existing comment says as much. Adding an album whose last song is already in the playlist therefore wrongly reports "Already Inserted", even when earlier tracks were just added.

The fix is to make flagAlbum sticky. I stop resetting it to false in the "already present" branch, in all three places that follow this pattern, so it only ever turns true once something is inserted. This assumes flagAlbum starts out false before each loop, which I still need to check. I will also update the comment. A test should add a group where only some tracks exist and expect no "Already Inserted" toast, and then repeat the add to see that the toast appears.